The code that submits an online rescue request builds its form by zipping two separate parallel arrays, one of field names and one of values. It behaves correctly today, but it is fragile. Adding, removing or reordering a field means editing both arrays in step, and a mismatch silently sends a value under the wrong key. Nothing fails loudly when that happens. Each field name should be visibly tied to its value so the request is easy to review and safe to extend. The separate DataRule instances created in the online button handler should also be collapsed into one.

Right now the submission method in AssistFm declares a names array of 20 form keys ("date", "rescue_reason", … "longitude") and a values array drawn from the info object, with radius, latitude and longitude converted through String.valueOf. A loop over names.length then pairs names[i] with values[i] into BasicNameValuePair entries in an ArrayList that goes to HttpReqTask. The only link between a key and its value is their position. If someone inserts a field into one array but not the other, the wrong data goes under the wrong name, or the loop hits the end of values early. Reading the code does not make it easy to check that "person_nation" really carries info.person_nation.

I'll replace both arrays and the loop with one explicit form.add(new BasicNameValuePair(key, value)) call per field, in the same order and with the same key strings and the same String.valueOf conversions. That keeps the request body identical while putting each key right next to its source. A Map or a helper that reflects over info fields would be shorter, but a map loses insertion order unless chosen carefully. Reflection would couple wire names to Java field names, and "date" already differs from online_date, so it does not fit. Twenty plain lines are verbose but obvious.

In onClick, the onlineBtn/onlineRightBtn case constructs DataRule twice, once for getPersonInfo and once for getCarInfos. I'll create a single local DataRule and call both methods on it. This is probably cheaper if DataRule opens a database helper, and it reads more clearly. The local is declared inside a switch case. That compiles in Java only if no other case in the same switch declares a variable named dr, so I need to check the rest of the switch. The person null check and the carList.size() check stay as they are.

Null field values pass through unchanged, as they did before, because BasicNameValuePair accepted them in the loop too. No other code needs to change. A test should capture the form list passed to the request and assert the exact sequence of 20 key/value pairs, including the "date" key carrying online_date and the three numeric fields rendered as strings. That pins down that the request is unchanged.